The search screen calls the status-bar helper through an unreadable method name, `BarUtils.OooO00o`. It also imports `submitAsyncTask` from a bare `common` package that doesn't fit the project's `app.common` layout. I want this screen to use the readable utility API and the proper package, like the other screens being cleaned up, so it builds and stays maintainable.

In `initView`, `SearchActivity` pushes `ivBack` below the status bar by calling `BarUtils.OooO00o`. That name says nothing about what it does. The other screens I'm touching make the same call, and there it becomes `BarUtils.addMarginTopEqualStatusBarHeight`, so this is the same operation. I'll switch to the readable name and leave `ivBack` as the view it applies to. The `common.submitAsyncTask` import is also out of step with `RouteNavigator`, which lives under `app.common`. The sibling files move that import to `app.common.submitAsyncTask`, so I'll do the same here.

I'm keeping the edits small rather than wrapping `BarUtils` in a local helper. That keeps this file consistent with the matching renames across the other activities and fragments. Whatever still refers to the old names elsewhere needs a look, since a leftover reference would fail to compile. The check for this change is that the back button still sits below the status bar on the search screen, and that async work launched through `submitAsyncTask` behaves as before.